The group-send list and delete callbacks in GroupSendApiImpl don't compile against the current HTTP client's DownloadResponse. Their error paths call it the old way, so no failure message reaches the caller. They should match the other callbacks and forward the request's exception message, so the group-send list can be fetched and tested again.

Right now GroupSendListCallback and GroupSendDeleteCallback override onError and pass response?.exception()?.message to the ResultCallback. The sibling callbacks, MailListCallback and GroupSendCallback, are moving from onFailure with su?.error() to onError with su?.exception. So DownloadResponse exposes the failure as an exception property, which in Kotlin is a property read, not a method call. The method-call form here won't resolve. The overrides themselves are already onError, so only the accessor has to change. I keep the null-safe chain so a null response or a null exception still hands the callback a null message, the same as before. I'm not going to wrap or re-map the message, because the other callbacks forward it raw and all of them should behave alike.

The onSuccess bodies probably need no change, but I'll check that they compile against the same DownloadResponse. The test calls GroupSendApiImpl().fetchGroupSendList(3, …) through a ResultCallback. It should check that the second page comes back flagged lastPage with 5 entries, delivered through the main looper.